The home-control toggle callback is written against unclear one- and two-letter types. The device is a Qy, the command result is a g70, and the name comes from device.a(). This makes the on/off result handling hard to read and hard to maintain. It also keeps it out of step with the rest of the smart-home screen, which is moving to the Google Home SDK's named types. The callback should work with the real home device and result types. Its behaviour must not change: on success it shows the same toast, and on failure it shows the same error toast and reverts the card and switch.

Right now DeviceToggleCallback implements DeviceControl.ToggleCallback<g70>. It holds a Qy device and calls device.a() to get the display name for its toasts. On success it posts a short toast with the name followed by 已開啟 or 已關閉, depending on `checked`. On error it posts a long 控制失敗 toast and then restores the switch, first detaching its listener with setOnCheckedChangeListener(null) so the restore does not fire the listener again. Both paths also make a bare device.a() call before the runOnUiThread lambda and throw the result away.

The activity side is moving its fields to HomeDevice, Structure, HomeClient and Job, and ApplianceItem now carries a HomeDevice. So this callback has to take a HomeDevice in its constructor. The result type becomes kotlin.Unit, since an on/off command returns nothing useful. The name comes from getName(). I'm keeping the onResult → onToggleSuccess split and the whole revert logic exactly as they are, because only the types are changing. The stray leading name lookup maps straight to getName(). I keep it rather than dropping it so that behaviour stays identical, even though it looks redundant.

Other places need to match. DeviceControl.ToggleCallback must be parameterised with Unit wherever the command is sent, and every caller that builds this callback must pass a HomeDevice. Those call sites still need a look. A test should check three things. A successful toggle shows the device's getName() text with the right suffix for each value of `checked`. A failure shows the error toast. The revert does not re-trigger the toggle listener.